Several game tests replace MainGame.random with their own anonymous Random subclass just to force which option the game picks. This boilerplate is repeated and noisy. Tests need one short, shared way to fix the game's random choice to a given index.

Today each test that needs determinism builds an inline Random that overrides nextInt. In GameRulesTest, the computer-play test returns bound - 1 and the turn-order test returns 0. GameJobsTest builds a third copy that returns 1. I want one static helper on GameHarness that installs a Random whose nextInt always returns a chosen index. Each test then states its pick in one call, and the java.util.Random imports in both test files can go. The helper's body uses the fully qualified java.util.Random, so GameHarness needs no new import. Both tests call the helper unqualified, so I still need to confirm that the calls resolve, probably through a static import of GameHarness members.

The one behavioural risk is the computer-play test. The old stub returned bound - 1, and the helper returns a fixed index regardless of bound. Switching to a fixed 1 matches only if the bound at that point is 2. That is probably true, but I still need to check it. The existing assertion, that board(g)[2][1] equals 1 after computerPlays, should keep holding and confirms it. The other tests keep their old fixed values of 0 and 1, so their expectations about player(g) stay unchanged.